The reports test class only checks the library list, searching and marking a favorite. Most of what a user does with a report has no test: seeing a chart, getting the load error when a report can't be fetched, filtering the library by report type, sorting and drilling into the table, saving or discarding date-range edits, resetting a personalised version, and refreshing data. Also, each test leaves its main activity alive, so screens and view models from one test can keep reacting to app events in the next. I want these flows tested end to end against the fake server, with each test cleaning up after itself.

Right now the setup launches MainActivity, takes the activity with `.get()` straight away, attaches a Conductor router to its root frame, and then throws away the controller it got from `launch`. Nothing ever pauses, stops or destroys that activity. Controllers and their view models probably subscribe to app-wide buses, so a screen left over from one test could react to events fired in the next one. That would make the new, more stateful tests flaky. So I'll keep the `ActivityController<MainActivity>` in a lateinit field and add an `@After` that runs pause, stop and destroy on it. The `isInitialized` guard covers a test that fails before the activity is launched. The router then attaches to `main.get()`.

With that fixed, I can add coverage for the user flows. For charts, opening "Sales by Category" and waiting for the actions button to become enabled tells me the report has run. Then the `AccuChart` should be visible, have options set, and no error toast should have appeared. For the failure path, I'll set the router root to a `ReportParentController` for an id the server doesn't know and wait for the `error_loading_report` toast. Going through the router directly is better than adding a broken report to the library fixture. Filtering opens the type dialog, finds its ListView, and clicks the item whose `DialogItem` label is "Company Reports". After that the list should hold only "Top Customers".

Table tests need more helpers. The TableView lives inside `table_frame`. Under Robolectric it has no real size, so I'll measure it and lay it out with large bounds so that rows are actually bound. Tapping a header or cell means finding the TextView with the right text and walking up its parents to the first view that has click listeners, because the text itself usually isn't the clickable view. `openTable` opens the report and selects the edit menu item to switch to the table. For sorting, J-501 starts above J-505, and after tapping "Created" J-505 must come first. For grouping, tapping "Parts > Filters" should hide "Services > Repair" and keep the tapped group.

For editing, I'll go through the actions screen to `EditReportController`, wait for the loader to disappear, and select "Last 30 Days" with id "3" through `onItemSelected`. Then I pop back to the report screen and wait until save is visible and enabled. Saving "Top Customers" should make the server's TimeFrame.TimeSpan equal "3". I strip a trailing ".0" because Moshi-style maps probably decode numbers as doubles. Discarding on "Open Jobs" goes back, confirms, and should leave the value at "13".

Reset only makes sense when the user has saved their own version. So `openActions` gets a `before` hook that runs after sign-in and before the report opens. In the reset test, that hook posts the current definition to the save endpoint with the account's bearer token and the location header, using a plain OkHttp call. After reset and confirmation, the report's Versions list must be empty. For refresh, I'll read `value_label` on the report screen that is still on the backstack (it shows "3"), add a scheduled job record on the server, tap refresh data, and expect "4" once we're back on the report.

These tests rely on server endpoints and fixtures, such as save, Versions, `addRecord`, and the reports with these ids and time spans. Those probably need to be in place or extended in the fake server. I should also check the view ids used here against the layouts.